Sharing the user's own playlist, such as their favourites, has no countersign path today. Album and list shares exist, but there is no way to hand over the playlist's countersign details together with the share. Users need to share their own playlists as countersigns just as they share albums and lists.

Right now CounterSignKeyStore has share overloads for an album id and for a playlist's list id with its name. Each one stores the initiator and the other values with put and then shares. No overload takes a whole playlist entity, so the next screen cannot read the playlist's creator, tags or song count. I am adding an overload that takes a CounterSignPlaylist plus a keyType. It stores the keyType boxed as an Integer under "keyType" and the playlist under "countersignPlaylist". Then it hands off to the existing list-id/name overload, with getListId(), getName() and a null sourcePath. That keeps the store's existing sharing flow in one place instead of copying it.

The shareType and fromPlayer parameters are accepted but not stored here. The callers and the next screen still need a look to see whether they expect them. A test should check that both keys hold the passed values and that the list id and name are forwarded.